When a payment is started through CashFreeActivity for request codes 4 and 8, the activity uses request code 2000. The result that comes back is never handled, so the payment outcome is ignored and the payment screen just stays open. The CashFree result should be processed the same way as the pay-to-corp flow, so users see their payment complete or fail.

In onActivityResult, only requestCode == PAYTOCORP_REQ_ID (1000) reaches the branch that checks for resultCode == CASHFREE_REQ_ID and reads payment_status from the returned data. A payment_status of Y in any case maps to PAYMENT_STATUS Y. CASHFREE_REQ_ID (2000) is also used as the request code when CashFreeActivity is launched for request codes 4 and 8, but no branch checks for that request code. Those results fall through the if/else chain and are dropped. Since CashFreeActivity returns the same result code and data shape, the simplest fix is to widen the existing condition to accept either request code. A separate branch would only duplicate the status parsing.

Other result codes under either request code still do nothing, and the activity stays open. The Javadoc on CASHFREE_REQ_ID and the inline comment need to mention the new case. I should also check that no earlier branch already matches 2000. Tests should cover request 2000 with result 2000 and payment_status "y" or "Y", a non-Y status, null data, and a different result code, to confirm nothing happens in that last case.